The date-picker callback in the add-conveyance screen copies the picked day, month and year into extra local variables just to compare them against today's date. This duplication makes the future-date check harder to read. It should be simplified without changing which dates are rejected.

Right now the callback stores the picked values in selectedDay, selectedMonth and selectedYear. It then copies them into the locals day, month and yearValue and compares those with today's day, month (from Calendar with one added) and year. If the day is later than today in the current month and year, it shows the "Please select valid date" toast and sets okDate to false. The locals are never changed and are read only in that condition, so they add nothing. I'll drop them and compare the fields directly. I'm keeping the Calendar lookups and the exact condition as they are, so behaviour does not change.

Dropping the locals is cleaner than renaming them. It also leaves the fields as the single source the rest of the class probably already reads. I'm not changing the comparison logic. Whether monthOfYear arrives 0-based or 1-based compared with currentMonth still needs a look, but that is a separate question. A test should pin down the existing outcome: a day later than today in the current month and year gives okDate false with the toast, and today's date does not.